The graffiti detail screen repeatedly casts the current graffiti item to the concrete graffiti type by going through Object first. That detour has no purpose we can see. It makes the code noisier, and it hides from the compiler whether the two types are actually related. I want every one of these casts to be a plain cast to the graffiti type, with no detour through Object. If the types ever stop matching, the compiler should report it instead of the app failing at runtime. Nothing the user sees on the screen should change.

Throughout this activity, the field igb holds the graffiti being shown. The code reads base-level fields from it directly, such as itemType and id. Whenever it needs concrete fields like uid, name or cc, it writes (GetGraffitiReturn.ItemGraffiti) (Object) igb. This happens in the author-avatar click, both more-menu handlers, vote, image preview, attention, the nickname and default comment target setup, the anonymous header in case 4, reply setup, shield and delete, the comment load that first fills igb from mGetGraffitiCommentReturn.igb, and the comment-count increments for item types 0/1 and 4. It is unclear why the intermediate Object cast is there.

The detour through Object changes what the compiler checks. A direct cast between unrelated class types is rejected at compile time. Casting to Object first always compiles, so any type mismatch only shows up later as a ClassCastException. The code relies on ItemGraffiti's own fields like uid and cc while reading itemType and id off igb. That suggests ItemGraffiti is a subtype of igb's declared type. In that case the Object step just adds noise and weakens the compile-time check. Before I edit, I still want to confirm that relationship by looking at the declared type of igb and at ItemGraffiti's superclass.

The fix is to drop the (Object) step at every site and keep a single cast to GetGraffitiReturn.ItemGraffiti. I considered other approaches. I could change the declared type of igb, or add a helper that returns the cast item. Either one would reach into other code or change the data model, and the goal here is only to make each cast honest. Plain casts are the smallest change. If igb's type and ItemGraffiti turn out to be unrelated, the build will tell me right away. That is exactly the feedback the Object detour was suppressing. At runtime a direct downcast does the same check and has the same null behaviour, so nothing changes for the user.

The edge cases stay as they are, and I am not trying to change them here. Casting a null igb still yields null, and the attention handler still guards against igb being null before the cast. Several sites cast only inside itemType checks for 0, 1 or 4. The default comment-target setup in the nickname path casts without checking itemType. The comment load casts right after assigning igb from the server response. Those paths throw or succeed exactly as they do now.

There are many sites, and all of them need the same treatment. Leaving one with the Object detour would keep the inconsistency. I will search the file for "(Object) igb" to make sure none remain. No other files need to change if the subtype relationship holds. If the build fails at any site, that points to a real type problem, and I will investigate it rather than put the detour back.

For verification, a clean compile is the main check. I also want a small test or manual run that opens the detail screen for a normal item (type 0 or 1) and for an anonymous item (type 4). It should confirm that the author uid is passed to the profile screen, that the comment target's puid equals the author's uid, and that posting a comment bumps the displayed count by one. These all go through the rewritten casts and should behave exactly as before.